The permalink adapter and several other feed and places classes refer to resources through the umbrella `com.facebook.R` class and nested forms like `R.layout.x`. Across the codebase, resource references are moving to the flat per-type resource classes (for layouts, ids, drawables and so on), each imported by itself. This adapter should follow that convention so it compiles against the same resource classes as its siblings. Its inflated layout and background selection must behave exactly as they do now.

Today `BasePermalinkAdapter` imports `com.facebook.R` and reaches into it for three kinds of resources. It uses `R.layout.feed_permalink_more_comments` to inflate the "more comments" row with a null parent. It uses `R.id.feed_permalink_more_comments_container` to find the container. It uses two drawables, `feed_permalink_bg_bottom_with_press_state` and `feed_permalink_bg_middle_with_press_state`. The drawable choice depends on whether `commentCollection.isFullyLoaded()` or `isLast` is true. The related classes changing alongside it, such as `PermalinkLikeSentenceView`, `PermalinkStoryView`, `SuggestPlaceInfoActivity` and `FriendableHeaderPartDefinition`, are all switching to explicit `R$layout`, `R$id`, `R$drawable` (and similar) imports. This file needs to match them, or it will likely stop resolving once the umbrella import goes away.

The fix is to replace the single `R` import with exactly the per-type imports this file uses: `R$drawable`, `R$id` and `R$layout`. Then each reference gets rewritten to the matching class. I am not adding `R$string` or `R$dimen` here, because this file never touches those types, and unused imports would just be noise. I also should not touch the surrounding logic. The view-holder reuse via `convertView.getTag()`, the null-parent inflation, and the bottom-versus-middle background condition all stay as they are.

Any other `R.` usages further down in this file still need a look, and each one needs the matching per-type import. A compile of the module is the real check. Beyond that, a test can confirm that the more-comments row still inflates the same layout. It should also confirm the row gets the bottom background when the collection is fully loaded or the row is last, and the middle background otherwise.